The registration tracking events, such as the Google and email success and unspecified-error events, are reached through a hand-written `.instance` singleton accessor. That adds boilerplate and is easy to get wrong. Each event should be its own single value that trackers reference directly.

Today `AlternateRegistrationTracker` builds its success and unknown-error events by reading `GoogleRegistrationTrackingEvent.instance` and `GoogleRegistrationUnspecifiedErrorTrackingEvent.instance`. `DefaultRegistrationTracker` does the same with the email counterparts. The simplest way to give each event exactly one value is to turn these event classes into Kotlin `object` declarations. Then each tracker returns the object itself as a `TrackingEvent`. I do not want to keep a companion `instance` field as an alias. That would leave two ways to reach the same event and keep the accessor I am trying to remove.

`createErrorEvent(code)` carries a per-call code. It still constructs a fresh `RegistrationErrorTrackingEvent` (or `RegistrationErrorEvent`) and stays a class. Every other reference to `.instance` on these events has to change too, including other trackers and tests. I still need to search for them. If anything compares events by equality, the object's identity semantics should keep that working, but I should confirm it. A test should assert that each tracker's success and unknown-error methods return the event objects themselves, and that error events still carry the given code.